In the Huawei rewarded-video wrapper, several parameters have meaningless names. The pool lookup takes `counter` even though it is an ad id. The load-failure and show-failure callbacks take a bare `i` even though it is the SDK's error code. Readers have to guess what these values mean. Rename them so the code says what they are, without changing behaviour or the reported error strings.

`HuaweiVideo.get(int counter)` looks the value up in `HW_VIDEO_POOL`. It returns the referenced instance, or null when the entry is missing or its reference has been cleared. The doc comment already calls the argument an id, so I'll rename the parameter to `id`. The two failure overrides take `int i`. `onRewardAdFailedToShow` in the anonymous status listener forwards it to super and reports it through `EventHelper.onError(mProperties, 8902, i + "")`. `onRewardAdFailedToLoad` forwards it to super, calls `release()` and then reports `"ErrorCode: " + i`. In both cases the value is the SDK error code, so `errorCode` is the honest name.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides still match the `RewardAdLoadListener` and status-listener methods, and callers of `get` are unaffected. I'm deliberately not unifying the two message formats: the load path keeps the "ErrorCode: " prefix and the show path keeps the bare number, as the existing comment describes. Changing that could break whatever parses these events. The call order in the load path also stays the same, with `release()` before the report. A test only needs to confirm nothing moved. `get` still returns null for unknown or collected ids, and each failure still emits 8902 with the same message text as before.